Downloading a free online book fails when its chapter list holds no chapter of the free type (type 2). The task tries to load content for a chapter that does not exist and crashes. Such books should still download: the fetch of the free chapter is skipped, and the book is marked as downloaded with its last update order recorded.

In downloadFreeChapter, the loop over the list from loadChapterList picks the first chapter of type 2 into freeChapter and breaks. If none matches, freeChapter stays null. The code then passes it straight to loadChapterContent and calls getID on the result. That null is the failure. After this, the method reuses freeChapter for the last list entry to set the last update order, and then marks the book downloaded with the current time. That part does not depend on the chosen free chapter.

I'll wrap only the content load and its log line in a null check. The rest of the method stays as it is. I don't want to return early, because the book should still get its last update order and download time. An empty chapter list would still fail at get(size - 1). That is a separate case I should probably look at too. I'll also update the method comment to say the fetch only happens if a type-2 chapter exists. A test should cover a list with no type-2 chapter: no content load, no exception, and the last chapter's order stored.